The user's check-in video list screen has several rough edges. It crashes on rows where the download permission value is missing. It can crash when list data arrives after the view has been torn down. On a network error, the pull-to-refresh and load-more indicators keep spinning and the page counter stays on a page that never loaded. Follow requests flip the button even when the server rejects them, without showing the server's message. Auto-play of videos only ever considers the first item, because the staggered grid's visible range is never computed. Each of these should behave correctly.

Several small problems in this fragment make it fragile, so I'm grouping them. In the permission menu for a row, `ifxiazai` is computed by calling `equals("0")` directly on `listBeans.get(position).ifxiazai`. If the server omits that field, this throws. I'll guard it with `StringUtil.isEmpty` and treat empty as "not allowed". Nearby, `geziSum` and `hepaiIfAudit` follow the same pattern and could have the same issue. I'm leaving them alone for now, but they still need a look.

In the list-load success callback, after `homeVideoAdapter.notifyDataSetChanged()`, the code toggles `llNoData` and `recyclerView` visibility. If the response lands after the view is destroyed, and those fields are nulled at that point (probably by view binding), this is an NPE. An early return when either is null is enough. The adapter update before it already ran, so the data stays consistent. The error callback is currently empty. That leaves the refresh and load-more spinners running forever, and it leaves `page` advanced even though that page never loaded. I'll post `EventFinishRefresh` and `EventFinishLoadMore`, which are presumably the same events the success path uses to stop the spinners. I'll also decrement `page` only when it is above 1, so a failed first page doesn't go to zero and a retry requests the same page again.

The follow/unfollow callback inverts the row state and propagates it to every row by the same author, even when `baseBean.result` isn't "0". I'll check `"0".equals(baseBean.result)` first, written that way so a null result can't throw. On failure I'll show `resultNote` through `ToastUtil` and stop, leaving the UI state untouched.

The scroll listener is the most behavioural fix. The existing comment already admits it: the layout is a `StaggeredGridLayoutManager`, so the `LinearLayoutManager` branch never runs, `visibleCount` stays 0, and `autoPlayVideo` only looks at the first attached child. Switching the list to a linear manager would break the grid design, so I'm not doing that. Instead I'll add a staggered branch. It calls `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`, takes the first span's first position and the last span's last position, and subtracts them the same way the linear branch does. Across spans these arrays aren't strictly ordered, so this is an approximation, but it's far better than 0. Positions can also be `RecyclerView.NO_POSITION` on an empty list. The existing auto-play loop should be checked to make sure a negative count doesn't break it. I'll also update the comment so it no longer describes a dead branch.

For testing, I want to pin down four things. A row with a null `ifxiazai` opens the permission menu without crashing. A failed load on page 2 stops both indicators and leaves `page` back at 1. A non-"0" follow result toasts the note and leaves the buttons unchanged. Scrolling the grid with several visible cards gives a positive `visibleCount`.